The match details code uses names that say nothing about their purpose, such as an adapter flag called `ready` that really tracks whether the description is expanded, and a section method called `expand3`. Rename them after their actual roles so the code is easier to follow and safer to change.

In MatchDetailsAdapter, the public `ready` field is not a readiness signal at all. The description row factory reads it on rebind to decide whether to set max lines to Integer.MAX_VALUE, and flips it when the expand button toggles between four lines and unlimited. The `expand3` call on descriptionSection, made when the match has a description, only sets `enabled = true` so the section shows. Both names invite misuse, for example someone treating `ready` as a load state. Renaming them to `descriptionExpanded` and `showDescription` makes the intent plain. That seems better than just adding comments, because the callers are few and rename cleanly.

Behaviour has to stay exactly the same. The flag's default is false and the toggle logic is untouched. Every reference must move together: the item factory's reads and writes, the DescriptionSection method and its comment. While I'm here, I'll fix the other misleading names in the same area. The `decorHeight` and `height` parameters that actually carry a position become `position`, the `incidentsSection` field becomes `lastResultsSection`, `teamsSection` becomes `infoSection`, and the `odds` local in StatsPage becomes `underOver`. A test, if one exists, should check that a rebound row keeps its expanded state and that a match with a description shows the section.